AppSession no longer fits the types the rest of the messaging layer uses. The inbound handler now reports results as Transfer.TransferResult, and the neighbouring code has moved to the newer device, connection and packet types. AppSession still expects the older handler result and status types, the old ack-status enum on TransferPacket, the GATT connection and remote-device types, and the old command-message type. As a result it cannot build against the current code. It should use the same types as its neighbours while keeping its behaviour: which replies it sends, when it sends them, and when it creates a device proxy.

Today AppSession passes each non-ack message to ackHandler.dispatch and gets back a MessageHandler.Result. If the status is anything other than MessageHandler.Status.SUCCESS, it calls handleResponse. That method handles an ack request by resending the last ack, and sends nothing if no ack has gone out yet. Every other status goes through a switch that builds a TransferPacket from a TransferPacket.AckStatus constant. onServicesDiscovered takes a GattConnection, looks up a RemoteDevice in RemoteDeviceRegistry by MAC address, and creates and registers a proxy only when that lookup returns null. sendCommandMessage takes a CommandMessage and drops it silently when there is no packetHandler.

The problem is that the neighbouring classes have moved on. Transfer now declares dispatch(RawLinkMessage) returning TransferResult, and the inbound handler extends Transfer. TransferResult carries a TransferStatus, and its payload is now a TransferPacket.PacketType. The outbound handler's onAck now takes a TransferPacket, and RawLinkMessage now builds a TransferPacket for ack frames. GarminDevice is the device type that DeviceManager3 implements. So AppSession is the class still using the old names. I want to switch it to Transfer.TransferResult and Transfer.TransferStatus, to the TransferPacket.TransferResult constants, to DeviceInterface and GarminDevice, and to ByteArrayPayload. It should also implement DeviceConnection in place of DeviceEventListener.

I could wrap the new result in a small adapter that converts it to the old MessageHandler shapes. That would keep two status enums that must stay in sync by hand, though, and every other class has already dropped the old ones. A straight retype keeps a single source of truth. The control flow stays as it is: SUCCESS sends no reply, and any status the switch does not list leaves response null, so nothing goes out.

There are several things I still need to confirm. TransferStatus must have SUCCESS_ACK, INVALID_SEQUENCE, CRC_MISMATCH, TRANSFER_NOT_STARTED, INVALID_CONNECTION_ID and OUT_OF_MEMORY, plus the ack-request value that the earlier branch of handleResponse checks. TransferPacket.TransferResult must have SUCCESS, RESEND_FROM_SEQ and the matching error constants, and its constructor must accept them. The base Transfer.dispatch returns null. If ackHandler were ever a plain Transfer rather than the inbound handler, reading result.status would throw, so I want to make sure the field holds the overriding subclass.

Some other pieces have to line up too. RemoteDeviceRegistry.get probably needs to return GarminDevice, or the assignment will not compile. Every @Override in AppSession has to match a method on DeviceConnection, onServicesDiscovered with a DeviceInterface parameter included. The call sendCommandMessage(result) at the end of the method just above handleResponse passes a value that must now be a ByteArrayPayload. That means both the resent-ack object and every other caller of sendCommandMessage need checking. Whatever replaces the old inheritance must still provide getMacAddress on DeviceInterface.

Tests should pin down the behaviour the retype must keep. A dispatch result of SUCCESS should produce no outgoing packet. Each listed non-success status should produce a TransferPacket with the matching constant. A status outside the switch should send nothing. An ack request before any ack has been sent should send nothing, and one after should resend the last ack's bytes. A call with no packetHandler should drop the message. onServicesDiscovered should create and register a proxy only when the registry has no GarminDevice for that address.